The capture action handler that routes service start intents still depends on old helper packages for null checks, null-guarded callbacks, floating overlays, analytics events and logging. It also holds a logger handle whose name does not say what it is. The rest of the app is moving onto one consolidated set of utilities, so this class should use those same helpers. Until it does, the old packages cannot be retired and the class is harder to read. Every action, including its logging, analytics and countdown overlay, must behave as it does today.

Today the handler reads the intent's action, falling back to EmptyIntentSupplier when the intent is null, and logs it through a logger handle fetched from an unclear static field. The handle is kept in a local named `tree` and called through one-letter methods, `a` for "Handling action=%s" and `l` for "Received bind service intent". Judging by the messages, those are probably the debug and verbose levels. The class also calls `Nullables.ifNotNull` for the exit, overlay-permission and countdown-reset paths, `Checks.checkNotNull` for the projection response extra, `FloatingView.Builder` for the countdown overlay, and `AnalyticsEvent` for the recording-start event. It imports `ScreenshotControllerComponent` from `app.component`.

The problem is not a bug in behaviour. These helpers live in packages the rest of the code is leaving. The sibling files in this migration already use the newer set: `analytics.event.EventBuilder` with `CommonHelpers.newEvent`, `app.AndroidUtils.checkNotNull`, `app.window.WindowView.Builder`, `app.util.DimensionUnit`, and `app.time.TimeFormat`. As long as this handler imports the old ones, those packages cannot go. The opaque logger also makes the log calls hard to read.

My plan is to swap each dependency for its consolidated counterpart rather than write local helpers or wrappers. A wrapper would just add one more layer for the next cleanup to remove. For logging I'll call Timber directly, `Timber.d` for the action message and `Timber.v` for the bind-service message. That keeps the format string and its argument array, drops the local, and shows each call's level in its name. The null-guarded dispatches become `TimeFormat.ifNotNull` with the same consumers, `StateDispatchConsumer`, `ControllerPauseConsumer` and `ControllerResetConsumer`. I still need to confirm that `ifNotNull` exists on `TimeFormat` and does nothing on a null value, like the old helper. The projection extra goes through `AndroidUtils.checkNotNull`, the overlay through `WindowView.Builder`, and the analytics local becomes an `EventBuilder`. `ScreenshotControllerComponent` now comes from `app.capture.lifecycle`. `DimensionUnit` moves to `app.util`, and I need to check that its `toPixels` call still compiles there.

A few edge cases have to keep their current behaviour. A null intent must still resolve its action from EmptyIntentSupplier and go through the switch like any other action. A missing "mediaProjectionResponse" extra must still fail fast. That only holds if `AndroidUtils.checkNotNull` throws the way `Checks.checkNotNull` does, so I'll check. The exit path must still dispatch to components only when they are non-null, then set ExitingState and stop the service. The countdown overlay must still be 64dp square and attached through `floatingView`. The builder fields I set (`view`, `size`) must exist on `WindowView.Builder`. `CameraFloatingWindow` already sets them, which is reassuring. Every branch still ends in the same START_NOT_STICKY return.

Beyond this class, the same migration touches other files, such as the merge model, the frame extractor fragment, the floating-button preference listener, the migration analytics listener and the camera window. Once every caller has moved, the old `commons`, `nullable` and `validation` packages can be removed, but I should search for remaining users first. The `Arrays`, `Optional` and `TimeUnit` imports stay as they are.

Tests should pin down the behaviour around the swap. One should cover a null intent taking the fallback action without throwing. Another should cover the projection-granted action without the extra failing, and with it storing the response in `MediaProjectionHolder`. A third should check that the recording-start event is still named "screen_rec_start" and carries the "method" string parameter. A countdown test should confirm the overlay is built at the 64dp size. Logging needs only a smoke check through a planted Timber tree: the action message at debug, and the bind message on the default branch.